A few names in the DP viewer fragment have odd prefixes or suffixes that make the code harder to read and don't match the usual Android naming. These are the onPageScrolled pixel-offset parameter, the isViewFromObject object parameter, and the download-complete snackbar local. Please give them plain, conventional names. The behaviour should stay exactly the same, so the code reads cleanly for the next person working in it.

Three names in this fragment read oddly. In the pager listener, onPageScrolled takes "dpPositionOffsetPixels", but the body only stores position into currentPosition and never reads the pixel offset. In the adapter, isViewFromObject compares the view against a parameter called "dObject". When a download finishes, the code builds a local named "snackbar1" even though there is no second snackbar. None of these prefixes or numbers carries meaning, and the two parameters differ from the framework's usual names for these callbacks. I'll rename them to positionOffsetPixels, object and snackbar.

This is only a rename. Parameter names are not part of an override's signature, so the @Override methods still match. The identity check in isViewFromObject has to switch to the new name, and so does the later snackbar.show() call. Nothing outside the file refers to these local or parameter names, so no other change is needed. There is nothing new to test. An existing build and a quick run through paging and downloading should behave as before: the arrows stay in bounds, and the "Check" action still opens the creations screen.